The fragment handler classes call a dispatch method on IncrementalChange under the name `_access$dispatch`. That name does not match the method the interface declares, so these classes do not line up with it. Every call site in QueryOrderFragment$9 and its sibling classes should call the interface's `access$dispatch`. Hot-swapped bodies can then be forwarded to as intended.

In QueryOrderFragment$9, each of the constructor, handleMessage and stopRefreshTask reads the static $change. When it is non-null, the code calls `_access$dispatch` on it with a method signature string and an argument array. handleMessage and stopRefreshTask then return. The constructor assigns fragment first and then dispatches, with no return after the call. The leading underscore is the only thing wrong, and it probably no longer matches what IncrementalChange declares. I'm renaming each call to `access$dispatch` and keeping the signature strings, argument arrays and control flow exactly as they are. I'm not adding an alias on the interface, because one consistent name at the call sites is simpler than carrying both.

The same rename has to happen in QueryOrderListViewFragment$6, QueryOrderFragment$4, $5, $8, ManageFragment$6, QueryOrderFragmentNew$1 and the other classes that call it. I still need to search the project for any remaining `_access$dispatch` and check how IncrementalChange itself declares the method. A test should install a stub IncrementalChange and check three things. It should receive "handleMessage.(Landroid/os/Message;)V" with {this, msg}, the original body should be skipped, and the constructor should still set fragment before it dispatches.